Every test that starts gamedb or pubdata as a process builds the shipped settings itself. Each one picks a free port, points the DB URLs at its own databases and waits for the start line. PubDataGameTest also starts a real game server by hand. The copies already differ: some wait for "server start!" and others for "server start". The tests should share one way to start these servers, with databases named from one prefix, so that they behave the same and stay short.

Right now the Gamedb helper takes two database names. Its Settings(gameDb, logDb) loads Proc.Settings("gamedb") and sets gamedb.PORT, gameDb.url, logDb.url, servergroup and playercounttime. Its constructor starts the Proc and expects "server start! port" followed by the port. PubDataTest and PubDataGameTest each repeat similar setup with their own property keys. I plan to move all of this into a shared Suite in the test package, with GameDbSettings and PubDataSettings built from a name prefix plus overrides, and GameDb and PubData starting the process. The gamedb databases follow the pattern NAME_game and NAME_log, and pubdata uses NAME_pd and NAME_pdlog. That is why PubDataTest gains NAME and derives DB and LOGDB from it.

In GamedbSaveCloseTest the two literal names become DB, with GAME and LOG derived from it. Those two stay in use, because Gamedb.Fresh(GAME, LOG) and Db.Sql(LOG, ...) still need them. Settings(DB) and new Gamedb(p) replace the two-name forms. The second Gamedb in this test must get fresh settings so it lands on a new free port. The test should still show that the save reaches the DB at close and that a new gamedb reads the role back.